The remote media repository class is named MediaRepository2, which says nothing about its role. It sits beside MediaRepository, so readers can't tell them apart. Give it a descriptive name everywhere it's used, with no change in behaviour.

StreamingDetailViewModel holds the remote repository in a public final field and takes it as its first constructor argument, next to SettingsPreferences. The type is MediaRepository2, in the same package as MediaRepository. Several classes depend on the remote one: the stream and media adapters, the series detail view model, MovieListAdapter, SuggestionAdapter, and the AnimeViewModel factory. SuggestionAdapter and that factory also hold MediaRepository, so the two names show up side by side and are easy to confuse.

I'm renaming the class to MediaDataRepository rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. In this view model I only touch the import, the field type and the constructor parameter. The field name repository and the rest of the constructor stay as they are. Every other reference in the project, including the dependency-injection factories and the class declaration, still needs a look so it compiles. A clean build is the real check, and existing view model tests should pass with only the type name changed.